After an Arstron finishes an attack swing, its right arm stays twisted at whatever yaw and roll the swing last gave it, even while it is just walking. The arm should return to a neutral yaw and roll once the swing ends. Otherwise the arm looks stuck at an odd angle.

In m_6973_, the legs get their pitch from limbSwing and limbSwingAmount. setupAttackAnimation is called only when this.f_102608_ is above 0. According to its doc comment, that method is the only place in the class that sets right_arm's yaw (f_104204_) and roll (f_104205_). So once the swing ends and f_102608_ drops back to 0, nothing writes those two fields again. The model part keeps the last values the attack produced, and the arm stays frozen in that twisted pose.

I'll reset right_arm.f_104204_ and f_104205_ to 0 on every m_6973_ call, just before the attack check. This way the swing still writes over them while f_102608_ is above 0, and every other frame sees neutral values. Doing it here avoids an else branch and keeps setupAttackAnimation self-contained. I'll also change its doc comment to say the reset happens first. The arm's pitch I leave as it is for now; whether it also needs a reset is worth a look. A test should check that yaw and roll are 0 on the first frame with f_102608_ at 0 after a swing.